The screen that hosts a single EJS page holds its fragment only as a plain base fragment. The host therefore cannot reach the page's web view, its page object, or a "go back" action. Back navigation should first step through the web view's history, and only on the first page leave the screen.

EjsPageFragment extends BaseFragment and today only hides the nav bar in onActivityCreated. EJSWebLoader types its ejsFragment field as a BaseFragment, so it cannot ask the fragment for anything page-specific. I'm retyping that field to EjsPageFragment. I'm adding three accessors on the fragment. getWebView returns the inherited getEjsWebView. getEjsPage returns null, because this fragment loads straight into its web view and has no BaseEjsPage; that keeps the same shape a mini-page host probably expects. pageBack calls goBack when the web view can go back, and otherwise finishes the activity.

There are two edge cases. First, the web view may be null before the view exists, and I fall through to finishing the activity. Second, getActivity may be null after detach, and then, unless the web view can go back, I do nothing. Callers of getEjsPage still need a look, since a null result must be handled. A test should cover both pageBack branches: with history it stays on the screen and goes back, and on the first page it finishes the activity.